The projectile field and setter for the optional extra effect are named after a "target". It actually holds an effect such as a slow, poison or speed modifier that is handed to the creep on hit, so readers of tower and projectile code are misled. Rename them so the name says what they carry.

Projectile keeps a protected Cloneable field called target plus a setTarget setter. In addTo, the creep is always hit, and the stored object goes to creep.addEffect only when it is non-null. Every caller passes an effect: PoisonEffect from Autobow, MultiplierEffect from MortarTower and SlowTower, SpeedModifier from MoneyTower. Nothing here is a target creep, and the doc comment already talks about "the extra effect". I'll rename the field to effect and the setter to setEffect and leave the behaviour alone. I considered keeping setTarget as a deprecated alias, but the callers are few and all in-project, so a clean rename is simpler.

The field is protected, and Blast reads and clears it directly. Blast's hasTarget flag records that a copy was handed out, after which the effect is cleared on a later explosion frame. I'll rename it to effectGiven for the same reason. All four towers and EntityRulesTest must switch to setEffect. No new test is needed. The existing slowing-shot test should still pass once its call is switched to setEffect, which shows the rename altered nothing.